When a user goes from the wallpaper calculator to pick a product and chooses a wallpaper on its AR product screen, the choice never reaches the calculator. The calculator keeps its own holder for the picked wallpaper, and the AR product screen does not fill it. The chosen wallpaper's title and roll fields should appear in the calculator after returning. The pick should be taken once and then cleared. The resulting purchase link should end up in the cart with the right product and roll count. Without this, the calculator's product pick does not work from the shop's real product screen.

Today WallpaperProducts keeps the picked wallpaper in a private MutableStateFlow of its own, wrapped as a FlowRefs.MutableStateFlowRef and exposed through getStore(). Only something that writes to that store directly can hand the calculator a product, and that is what the detail test does now. Meanwhile ProductsInteractor already records the product chosen on its detail screen in chosenDetail, but that flow is private. So the two never meet, and a real pick on the AR product screen is lost.

Rather than add a bridge that copies from one flow to the other, I want a single source of truth. WallpaperProducts should take ProductsInteractor itself, instead of the app's ShopRepository, and wrap the interactor's chosenDetail as its picked store. Its doc comment changes to match. ProductsInteractor's chosenDetail becomes public, documented as holding the chosen product until the calculator takes it. Because the calculator already clears its store after taking the pick, clearing now empties chosenDetail itself. That is the "taken once" behaviour: the pick does not linger for a later visit. The interactor is also where the cart link comes from, so depending on it alone is natural.

The test has to drive the real path. Instead of setting the store, it gets the ProductsInteractor from Koin's GlobalContext and calls getDetails inside runBlocking with a products.Product. That call probably sets chosenDetail, which is worth confirming. The product is built with the constructor in its current form: price, packageSize 5.3, images, empty benefits, and Attribute entries that carry a label. The roll length and useful-width attributes and their units stay as before. After popping back, the test waits for "Blue stripes" and two fields, then asserts that shop.chosenDetail is null.

The wall of 2.5 m by 4 m should still yield 2 rolls. The purchase step now expects the final destination to be R.id.cart rather than R.id.categories, because the categories tab hands the link on to the cart. I need to check that the cart entry carries the cartUrl argument, and that it contains the add-to-cart path for product 4711 with quantity 2.